Several Javadoc comments have lines that run past the project's maximum line length, such as the one on fitVideoLayout and the one on phoneCodeMessage. They break the style rule and are awkward to read in narrow editors and side-by-side reviews. The comments should be rewrapped to fit, with their wording and meaning unchanged.

The Javadoc on fitVideoLayout explains how aspectRatio is used. A video that would take under about a third of the screen height is widened to a 16:9 box one third of the screen high, capped at 1.5 times the screen width, with a worked 1080x2340 example. The content is right, but the first line pushes a word past the length limit. The comment on phoneCodeMessage in LoginActivity has the same problem. So this is a formatting fix only, and no code behaves differently.

I could shorten the wording or relax the line-length check for comments. Rewrapping is better because it keeps the documentation exact, especially the numbers in the example. I move the overflowing words to the next line and reflow the rest. I keep tokens like "1386x779" and "-153" whole so they don't split across lines. Other files probably have similar long comments, so I'll check them the same way. No unit test applies. The check is that the style or line-length lint passes and the text reads the same word for word.